When loading more comments is cancelled or re-triggered before the previous request finishes, the next request can skip a page, so some comments never show. The page counter should only move forward once a page actually arrives, so a failed or cancelled request retries the same page.

Right now `loadMoreComments` increments `page` before it subscribes and decrements it only in the error callback. The rollback depends on that callback running. But the method first calls `RxUtils.dispose(disposeOfGetComments)`, and a disposed subscription delivers neither success nor error. So if a second call arrives while the first is in flight, the first request's increment is never undone. The second call then increments again and asks for one page too far. Adding more rollback paths would not fix this, because disposal simply has no callback. The cleaner fix is to request `page + 1` and do `page++` inside the success handler only. That also makes the `page--` in the error handler unnecessary.

The `hasMore` check still runs after the increment and compares `total <= page * PAGE_SIZE` against the page just received. In the comment's example, a total of 25 on page 3 gives 25 <= 30, so it still turns false. Any other place that resets or reads `page`, such as a refresh, probably still needs a look. A test should cover two quick calls where the first is disposed and check that the second asks for the original `page + 1`. It should also check that after an error, `page` is unchanged and the retry requests the same page.